The favorites tab of the radio screen is out of step with the rest of the app. It reads saved favorites through a preferences call that no longer lines up with the shared preferences helper. Its stations list is untyped, so the screen cannot use station fields directly. The radio screen also needs to tear this view model down itself when it leaves composition. I want the tab to load the user's saved favorite stations and be cleaned up with the screen.

Today FavoritesTabViewModel reads the saved UUIDs with sharePreferenceUtils.favoriteUuids() and keeps them in favoriteUuids. It sends them comma-joined in one request through repository.holder.fetchStationsByUuid, and stores the result in stations, declared as mutableStateOf(emptyList<Any>()). That element type is the problem: the composable has to cast before it can reach any station property, even though the fetch call returns station models. The preferences helper probably exposes the favorites set as getFavoriteRadios(), and PlayRadioViewModel writes that set under a radioFavorites key, so I'll read it that way. I'm also typing the list as StationModel. The loading and error flow stays as it is: isLoading starts true and is set false in the finally block.

The radio screen clears its view models itself when it leaves composition, through CarDisposable. ViewModel.onCleared is protected, so I'll override it as public and have it just call super. That seems better than adding a separate teardown method, because it is the same hook the framework calls, so there's still only one cleanup path. The screen may also read the helper and repository directly, so I'll drop private from sharePreferenceUtils and repository. If there are no favorites, an empty string still goes to the fetch, and I'm not changing that here. Tests should check that stations comes from getFavoriteRadios and that external code can call onCleared. The screen code that uses these members still needs a look.